In the preferences dialog, when the sync version is 1, the advanced pane list has no Sync row, but choosing a row still maps as though the Sync row were present. Clicking a row then opens the wrong pane. Every row should open its own pane whenever Sync is hidden.

The code converts a selected list row index into an AdvPanes constant. The list can leave out panes that the enum still holds. Right now the Sync gap is only accounted for when syncVersion == 0, so indices from SYNC's ordinal onward move up by one only in that case. The Service gap on non-Windows platforms is handled on its own after that. Since a syncVersion of 1 also leaves the Sync row out of the list, the test has to be syncVersion < 2. Otherwise every row from SYNC's position down, including "Other", maps one pane too early. I'm keeping the approach of shifting by ordinal and only widening the condition. The comment gets the same wording so it still matches the code.

The place that builds the list should hide Sync under that same rule, and I still need to check that it does. If it uses a different threshold, the two will fall out of step again. A test should choose each row with syncVersion set to 0, 1 and 2, on Windows and without it. It should check that rows before SYNC stay unchanged and that the last row becomes OTHER when both panes are missing.